The tab-row lambda in BookListContent talks to the composer through a cast to ComposerImpl and calls like S, T, l(), f0(), k(), p0(), b0(), p(false), p(true), j(), f(), h(), d(), P(), m0() and V(). Nobody can tell from these which group or node is being opened or closed, or what is remembered. The code should read in terms of the public Compose runtime API, using Composer and Modifier from androidx, while still emitting exactly the same rows, columns, groups and remembered click handlers. Nearby composable files should follow the same style.

Today the case in BookListContent casts the incoming composer to ComposerImpl and drives it with short method names. It decides whether to compose with S(intValue & 1, shouldCompose), reads the composite key hash from the field T, and gets the local map from l(). It opens a reusable node with f0(), then either builds it with k(factory) or reuses it with p0(). Groups open with b0(key) and close with p(false), while p(true) ends a node. It reads locals with j(key), checks changes with f, h and d, reads and writes remembered slots with P() and m0(), and skips with V(). The behaviour is right. The problem is that nothing says which call balances which, and the comments have to do that work, for example "closed by the p(false) after the loop, and p(true) then ends the row node".

My plan is to cast to androidx.compose.runtime.Composer and use the public names for each call. S becomes shouldExecute, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). The node calls become startReusableNode, createNode and useNode, and the group calls become startReplaceGroup and endReplaceGroup, with endNode where p(true) was. The rest become consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm importing Composer and Modifier so that the Modifier the file already uses resolves to the Compose type. The other option would be to keep ComposerImpl and wrap it in named helpers. That only adds an indirection, and the composer passed in is already typed as Composer, so the interface is the obvious contract.

The trickiest point is argument order. The old S call takes the force bit first and the compose flag second, but shouldExecute takes the compose flag first and the force bit second. I have to swap them at every site, including the row check here and the matching checks in VisibilityOffIcon, ComposableLambda3 and ComposeLambdaWrapper3. The masks themselves stay as they are: (intValue & 3) != 2 in this file and (dirty & 147) != 146 in CancelAction. The second pitfall is p(Boolean). It stands for two different calls, so each p(false) has to become endReplaceGroup and each p(true) has to become endNode. Mixing them up would unbalance the slot table. The group keys stay untouched, including -2045988393 for the loop and the four per-branch keys for the colour reads, so that group identity does not change between passes.

The change check for the click handler keeps the same four inputs: changed(value), changedInstance(coroutineScope), changed(pagerState) and changed(index). The h call is the one that reads the coroutine scope, which is why it becomes changedInstance, while the integer d(index) becomes the int overload of changed. The inserting check still reads composerImpl.S, and that field access needs a look after the retype to Composer. The interface probably exposes this as getInserting(), and the code won't compile against Composer until that is settled.

Other files follow the same pattern. VisibilityOffIcon moves CancelAction and ConfirmAction to Modifier parameters, startRestartGroup and endRestartGroup. ComposableLambda3 and ComposeLambdaWrapper3 switch their casts and calls in the same way. Callers that pass ModifierChain probably need checking, and the helper methods that take composerImpl, such as SlideDefaults.rememberSlideSpec, ComposedModifierKt.g and ComposeNodeSetters.set, have to accept Composer.

A test should pin down that composition output and slot structure are unchanged. That means one column per title inside the row, each with its dot and a single-line text, and the selected tab using the c and d colours while the others use p and q. It should also check that recomposing with the same inputs skips through skipToGroupEnd. Another check should confirm that the click lambda is reused when value, scope, pager and index stay the same, and rebuilt when any of them changes. Finally, tapping a tab should deliver that tab's index to PageTabClick.